When a panel device is opened while it is offline, its control screen does not set up its switches. Tapping a switch or the timer button can then stop the screen. The panel should open with its switches listed and shown as offline, and stay usable.

The method that takes the device info assigns mPanelInfo from mDevInfo. If DEV_STATE is "STATE_OFFLINE", it returns at once. For a refresh this is fine, because mPanelInfos, mPanelInfoOne and the switch images keep the previous device's state. But a panel that is offline when it first opens has no previous state. mPanelInfos is probably still null, so later handling of switch or timer clicks likely fails on it. The early return only makes sense when there is something to keep.

So I will return early only when the device is offline and mPanelInfos is already non-null. Otherwise the code goes on to parse the comma-separated states from the part before the first '.' and lists the switches. I still need to check that this path shows them as offline rather than as active. The test should open an offline HF-W08 panel and click panel_state_1_1 and shut_layout. It should then assert that the activity is still current and that the switch is not open.